In course search, the result count shown above the list is wrong whenever a new search runs while earlier results are still listed. The count adds the rows already on screen to the rows just returned. So a fresh search that returns 15 rows, run while 20 older rows are still displayed, reports 35. This happens in all four search tabs (courses, single exams, cultivate items, examinations). A new first page should report only its own rows. Later pages should keep adding to the running total, so the number users see matches what they searched for.

Each search callback sets its binder's count before it calls bindListData. The count is cItems.size plus the size of the returned page. That works when loading more, because cItems then holds the earlier pages. On page 1, though, cItems probably still holds the previous query's rows, because bindListData has not yet replaced them. The count therefore inflates by the old list length. The comment above searchAllCount even spells this out as intended behaviour, with 20 plus 15 becoming 35. That comment needs rewriting, not keeping.

I could clear cItems before the request goes out, or compute the count after bindListData. Both depend on how bindListData treats page 1, which I would still need to check. They also risk an empty flash or ordering changes. The smaller fix is to read page at the point where the count is set: use 0 instead of cItems.size when page == 1, and keep the sum for later pages. It goes in the same way for searchAllCount, both searchCount assignments and setSearchCount, so the four tabs behave alike.

A test should cover three cases. A page-1 result arriving with stale cItems should set a count equal to the new page size. A page-2 result should set the existing rows plus the new ones. An empty page 1 should give 0.